In the DAO for signature disposition texts (TrTextoDisposicionFirmaDAO), when a query or update throws, the prepared statement, and in the listing method the result set too, is never closed. Under repeated failures this leaks database cursors and statement handles until the pool or the database runs out. The error paths should release these resources the same way the rest of the project's database layer does.

Each data-access method in this class wraps its work in a try block and has a catch for Exception that only logs the error through log.error when error logging is enabled. Nothing in those catch blocks touches pstmt, and in the method that builds arrayTextDisp nothing touches rs either. So any failure during execution or result mapping leaves the statement, and possibly the result set, open. On the success paths the method appears to return n or the list; whether those paths close their resources still needs a look, but the exception paths clearly do not.

I'll use the project's existing RecursosBDUtil.cerrarRecursos helper in each catch, before the logging. That way closing happens in one place and its own errors are probably swallowed, so the original exception is what gets reported. A finally block would also do it, but it would risk closing twice on paths that already clean up. The three single-statement methods pass null for the result set. The listing method passes both pstmt and rs. Either may still be null if the failure came early, so the helper probably has to tolerate nulls. A test should force an exception from executeQuery or executeUpdate and check that close is called on the mocked statement and result set.